The clinic details mapper fails to line up with the clinic details view state it builds. It still passes the old argument names, such as showPriridexPromise, showFulfillmentBanner and showPcdBanner, while the rest of the payment summary models now use a consistent scheme of Visibility, HeaderText and BodyText names. The mapper should produce the clinic view with matching names so the module compiles again. Each field should keep carrying the same data as before.

The mapping on ClinicDetails builds a ClinicDetailsView from nullable API data. headerText and clinicNameDisplayText fall back to an empty string. The promise block is shown only when priridexPromise?.showPriridexPromise is true, and its title comes from the R.string.priridex_promise resource only in that case. Each of the two banners, priridexCareFulfillmentBanner and pcdBanner, is shown when its object is non-null, and its info icon is shown when infoIcon?.showInfoIcon is true. The view's parameter names are being aligned with the scheme the sibling models now use, for example couponSectionVisibility and plusReimbursementHeaderText in BillSectionView. The call site still uses the old names, so it probably no longer compiles.

My fix is a pure rename at the call site. The promise fields become priridexPromiseVisibility and priridexPromiseText. The fulfillment banner maps to the priridexCare* names and the pcd banner maps to the priridexDental* names, each with HeaderText, BodyText, Visibility and InfoIconVisibility. I won't keep the old names as aliases, because a data class constructor would only end up with two names for the same thing. priridexPromiseDisplayText keeps its name.

The null handling stays exactly as it is. A banner that is present but has empty text is still shown, because visibility depends on whether the object exists, not on its text. A missing infoIcon gives false.

I still need to check that ClinicDetailsView declares these exact names and that its layout or adapter bindings read them. A test should cover three cases:
- A null banner gives false visibility and empty strings.
- A present banner with an info icon gives true for both flags.
- The promise text is empty when showPriridexPromise is false or null.